The text-alignment code in Menu tests the anchor argument against bare numbers (1 and 8). This makes it hard to tell which alignment each branch handles. It should use the named Graphics anchor constants so the centring and right-alignment logic reads clearly, with behaviour unchanged.

Two text-drawing routines in Menu choose the x position from the anchor bitmask. If bit 1 is set, x becomes the midpoint of viewLeft and viewRight. If bit 8 is set, x becomes viewRight. Otherwise x stays at clipX. The literals are the values MIDP Graphics uses for HCENTER and RIGHT. Nothing at the call site says so, though, and a reader could easily mistake 8 for some other flag. I want to replace the literals with Graphics.HCENTER and Graphics.RIGHT in both routines so they stay consistent.

This should not change behaviour, provided those constants really are 1 and 8 in the Graphics class this file imports. I should confirm that, and confirm Graphics is already imported here. The branch order stays the same, so HCENTER still wins when both bits are set. I see no need for new tests. Existing rendering of centred and right-aligned menu text should look exactly as before.